The reward timeline adapter's view holder has two alternate row layouts named `layoutA` and `layoutB`. Those names say nothing about what each one holds. One is the coin-reward row used for tiers "1" to "7". The other is the product-reward row used for tiers "8" to "10". Anyone reading the bind logic has to keep checking the class comment to know which is which, and that makes mix-ups easy when tiers are edited. The fields should be named for what they show, and the comments should follow. Behaviour on screen must stay the same.

`RewardViewHolder` keeps two `ConstraintLayout` fields, `layoutA` and `layoutB`, bound to `R.id.layout` and `R.id.layout2`. In `onBindViewHolder`, every coin tier from "1" to "7" sets `layoutA` visible and `layoutB` gone, in both the reached and unreached branches. Tiers "8" to "10" do the reverse and fill in the product title, subtitle and image. Each case also sets a click listener on `layoutA`. The class Javadoc already explains the split: keys "1" to "7" use layoutA and `claimedView`, and keys "8" to "10" use layoutB and `claimedView2`. The inline comment at case "8" says that layoutB replaces layoutA from there on.

The problem is only readability. The letters A and B carry no meaning, so every visibility toggle means checking the Javadoc to learn which layout is the coin row. The rest of the holder already uses descriptive names such as `productImage`, `productTitleText` and `productSubtitleText`, so these two fields are the odd ones out. I will rename them `coinLayout` and `productLayout`. These names match the tiers the bind code assigns them to and fit the existing "Product View" grouping in the holder.

I am renaming only the Java fields and leaving the layout XML ids `layout` and `layout2` alone. Renaming the ids too would mean changing the item layout resource as well, and this work is meant to stay within the adapter. The `findViewById` calls keep the same ids and only assign to the new field names. I am also not merging the near-identical tier branches into a table-driven bind. That would be a bigger refactor with its own risk, and it would mix a behaviour-neutral rename with real restructuring.

The rename must be complete inside the file. That covers the field declarations, the two assignments in the constructor, every `setVisibility` call in all ten cases, and every `setOnClickListener` call. Each case attaches its listener to the coin layout, and that target stays the same after the rename, so no behaviour changes. The prose must change too. The class Javadoc should name `coinLayout` and `productLayout`, and the comment before case "8" should say that productLayout replaces coinLayout. Otherwise the documentation would refer to names that no longer exist. The recycling comment in case "1" talks about "both layouts" generically, so it can stay as it is.

Both fields are `public`, so code elsewhere in the project could reference `holder.layoutA` or `holder.layoutB`. I still need to search the project for those names before calling this done. I expect no outside references, but a missed one would only fail at compile time, not at runtime, so a build will catch it.

No behaviour is meant to change, so a test should pin down the existing visibility contract rather than anything new. It would bind a holder for each key and check the following. For keys "1" to "7", `coinLayout` is `VISIBLE` and `productLayout` is `GONE`. For keys "8" to "10", the reverse holds. A holder rebound from a product tier to a coin tier, and the other way round, ends up in the correct state. That last check guards the recycling concern the existing comment describes, and it confirms that the rename did not swap the two layouts by accident.